Native content code branches on the content item's type using bare integers: 0 for guided-discussion (BLT) content and 1 for Carnegie Hall content. These checks are spread across the activity, the card fragments and the helper. Readers have to work out what 0 and 1 mean, which is why several sites carry comments explaining them. A mistyped literal would compile and quietly send content down the wrong path. The two content types should be referred to by name everywhere the type is produced or compared. Behaviour must not change.

Right now the native content activity decides almost everything by comparing mContentItem.getType() to 0 or 1. The cases are: whether marking a card completed, answered or viewed calls updateBltAnswers or goes to one of the setCarnegieHallCard methods; which analytics event fires; whether comments load through loadBltComments or the pager adapter; and whether hasCommentsOnCard consults the allowed Carnegie Hall discussion list. Type 1 also returns early from the submit step, because those modules are marked submitted elsewhere. The page counter uses the type as well: for type 0 it subtracts 2 from the data size so the intro and submit cards are not counted. For other types it counts from position plus one. The Next button is also force-enabled for card type 8 only when the content type is 0.

The problem is that these are magic numbers. The helper creates the item with 0 in setBltContent and with 1 in setCarnegieHallContent. Every consumer then has to repeat those same literals to agree with it. There is no single place that names the mapping, and nothing ties a comparison to the value that was assigned.

My plan is to give NativeContentItem named constants, BLT_TYPE and CARNEGIE_HALL_TYPE, with the same values as before. Both the constructor calls in the helper and every comparison will use them. I am choosing constants over an enum because the type is an int in the constructor and getter, and the item is probably persisted with offline modules. Changing the field's type would touch storage and serialization, and could affect already-saved data. Renaming with int constants keeps the stored values exactly as they are.

Several branches test only one type and put everything else in the else branch. Some check == 0 and others check == 1. I will keep each comparison against the same value it uses today, rather than flipping it to the other constant. Otherwise a hypothetical third type value would suddenly take a different path. The card type 8 check in the Next-button logic also uses a bare number. It is a card type, not a content type, so I will leave it for now rather than mix concerns.

The same literals appear in the file upload, short question, matching and input question fragments, and in the helper's offline synchronization, which branches on the offline module's item type. All of these need the same substitution so no stray 0 or 1 remains. After the replacement I still need to search the rest of the project for any other getType() comparisons or NativeContentItem constructions that pass a literal.

Since this is meant to change no behaviour, a test should pin the values: BLT_TYPE is 0 and CARNEGIE_HALL_TYPE is 1. It should also check that setBltContent and setCarnegieHallContent produce items reporting those types. A test of the page number text is also worthwhile. With six cards on the BLT path, position 1 should read "1" of "4". On the Carnegie Hall path, position 1 of 6 should read "2" of "6". Checking that Carnegie Hall content skips the submit step would confirm that the branches still route the same way.